The editor package's core types have been renamed: EditLiveHtmlWriter, EditorStyleSheet, EpaneDocument, EditorPane, PasteMode, PasteHandler and the charset-constant holder ChangeTypes. The paste processor still refers to the old names, so it no longer builds, and the same is true of several callers in the list and section code. The paste path needs to work against the renamed types with no change in behaviour. Serialising a selection, cleaning pasted Word or HTML content in each paste mode, and the default-charset fallback should all produce exactly the same results as they do now.

Right now PasteProcessor builds against a set of editor types that no longer exist under those names. The constructor falls back to ChangeTypes.DEFAULT_CHARSET when there is no editor charset. serializeSelection takes an EditorPane, casts its document to EpaneDocument, and uses EditLiveHtmlWriter for three things: ancestorNames, create/write, and extractBody. cleanWithSheet, clean and cleanWordHtml pick their branch on a PasteMode value and run under a PasteHandler timeout. The embedded-styles branch builds a fresh EditorStyleSheet through createDefault(false). Each of these names has been replaced, so the fix is to bring every reference in this class into line with the new ones.

This is a rename and nothing else. The replacements are EditLiveWriter, RuleSource, EditorDocument, EditLivePane, DisplayMode, LoadTracker and Encodings.DEFAULT_CHARSET. I could keep old-named subclasses or aliases so that callers like this one compile untouched. That would leave two names for each concept and invite drift between them. Updating the call sites directly keeps one vocabulary across the codebase. Because the same renames reach into ListIndentation, SectionActions2 and ListBuilder, doing them all together is simpler than maintaining shims.

I rely on the renamed types keeping the members this class uses. EditLiveWriter needs the static ancestorNames, create with the same six arguments, write and extractBody. DisplayMode needs HTML_CLEAN, HTML_STYLED_EMBEDDED and HTML_STYLED_INLINE, and the comparisons stay identity checks with ==. LoadTracker needs runWithTimeout taking a Thunk. RuleSource needs createDefault, addRule and writeRules with the current parameters. The editor's getPasteHandler must now return the LoadTracker type. HtmlCleaner's constructor must accept it, since clean passes the handler straight through. All of this is probably true given how the other callers are being updated, but it still needs a look before I call the change complete.

The logic itself is untouched. The charset fallback still triggers only when the editor is null or reports no charset. The isPartialTableSelection wrapping is unchanged, and so is the prepending of TH/TD when the common ancestor is a cell. In clean mode, tables with border 0 are still rewritten to border='1' and styles still end up null. In embedded mode, only rules the content uses survive. In inline mode, styles are applied as attributes and then cleared. I keep the local variable name pasteHandler and the getPasteHandler accessor as they are, even though the type is now LoadTracker. Renaming the accessor would spread the change further than needed. The old EditorPane, PasteMode and PasteHandler had no import lines here, so they probably lived in this class's own package; their replacements likely do too, and I should confirm no new imports are required.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. ListIndentation, SectionActions2 and ListBuilder are among them, and ListBuilder also switches from ListStyle to ListStyleType. I should search the project for any remaining references to the old identifiers, including in tests and reflection-style string lookups, if any exist.

Existing tests should pass without edits to their expectations. A focused check should pin down that serializeSelection returns the same HTML for a collapsed caret, a cross-element selection and a partial table selection. cleanWordHtml should give the same output and getStyles the same result for each of the three display modes, including the border rewrite in clean mode. A null or charset-less editor should still yield the default charset.